Tapping an accessibility clickable span currently does nothing useful. The span hands its span id to an unrelated broadcast session test status object and never reaches the accessibility node. Clicking the span should perform its action on the owning accessibility node, with the span id passed along.

Right now `AccessibilityClickableSpan` holds a `BroadcastSessionTestStatus` as its `status` field. On click it builds a `Bundle` holding `ACCESSIBILITY_CLICKABLE_SPAN_ID` set to `spanId` and calls `status.read(actionId, args)`. The comment and that bundle key make it clear the span is meant to trigger an accessibility action on a node. Instead it is wired to a type unrelated to accessibility, with a method named `read`, so the click never reaches the node.

The fix is to type the field and the constructor parameter as `AccessibilityNodeInfoCompat` and call `performAction(actionId, args)`. I keep the bundle and the key as they are.

Every place that constructs this span has to pass a node-info compat object from now on. Those callers probably live in the node-info code that builds clickable spans, and they still need a check.

A test should click a span and verify that `performAction` receives the right `actionId` along with a bundle carrying `spanId` under that key.